Every screen in the app hardcodes its backend endpoint as a full address string inside the request call. The ticket screen for collaborators does this twice: once to list a collaborator's ticket purchases and once to validate a ticket. Changing a host or path means hunting through activities one by one. Endpoints should be defined in one place so they can be found and updated without touching screen logic.

Right now TicketsCollaboratorActivity builds a GET JsonArrayRequest by joining a literal base address with the collaborator's idSQL, which it reads from UserDataSource. It also sends a POST JsonObjectRequest with postData to a second literal address. Other activities follow the same pattern, among them BuzonActivity, ElegirValorActivity, MisReconocimientosActivity, ValoresActivity and the rewards screens. Their literals point at different hosts, so nothing outside each call site says where the app talks to. I'm moving all of these into a shared static holder, a Url class in the statics package. This activity would then refer to Url.GET_TICKETS_COL and Url.VALIDATE_INFO_TICKET. I could have used a per-activity constant or a base-URL plus path scheme, but a base URL doesn't fit while the hosts differ, and per-activity constants leave the scatter in place.

The main edge case is concatenation. The list URL has idSQL appended, so GET_TICKETS_COL must keep its trailing slash, or the id merges into the last path segment. Request methods, bodies and listeners stay untouched. I'll compare each constant's value against the old literal. A simple test could check that the composed list URL for a sample id, and the validate URL, equal the strings these calls used before.